The preview fragment no longer compiles against the current utility and picker code. Its max-selection toast still goes through a toast helper name that is being retired, and its base class is not imported. It should build again and still warn users when the selection limit is reached.

PreviewFragment extends AbstractPreviewFragment but has no import for it. It probably sits in the laiwang picker package while this file's other picker types come from selrovel, so the class would not resolve. In the checkbox listener, once imageItems.size() reaches maxNum, the code shows a toast through ToastUtil.showToast with the choose_picture_reach_max string and then calls selectCheckBox.setChecked(false) to revert. The same showToast-to-show rename is being applied in PreviewFragment2, PickerFragment, picedit_activity and EncryptPhotoFragment, along with dp2px becoming dpToPx and obtainThread becoming newThread. So the helper's public names are changing together, and this call has to follow.

I will only add the import and switch the call to ToastUtil.show with the same formatted string. The limit check stays as it is, and so does the revert, which calls the listener again with false. Other files in the project that call the old names still need a look. A test should select exactly maxNum items, check one more, and assert that the limit toast appears and the box ends up unchecked.